The app's dependency component no longer compiles against the reorganised time-log and calendar code. It passes a request-factory provider to the calendar sync updater and a store provider to the time-log repository factory, but neither provider is ever declared or set up. The settings binding also still builds its implementation by hand from the raw context instead of through the provider chain the settings module now offers. I want the component to compile and to build a working graph: calendar sync, time-log create and delete, and the settings binding should all resolve at runtime.

Right now the component wires the calendar updater with `SyncRepositoryFactory.create(requestFactoryProvider, calendarEventServiceProvider)` and the time-log repository with `TimeLogRepositoryFactory.create(..., timeLogStoreProvider, ...)`. Neither name is declared as a field, and neither is assigned. The time-log factory has also moved from the old `TimeLogStore` type to `app.di.timelog.TimeLogCache`. The Kotlin `TimeLogRepository` now implements `app.timelog.query.TimeLogRepository`, and it aliases that same `app.di.timelog.TimeLogCache` as its delete delegate. So I need two new provider fields, typed to match what the factories now expect: `Provider<app.cache.RequestFactory<Long, CalendarEvent>>` and `Provider<app.di.timelog.TimeLogCache>`.

Both gaps are dependency cycles. The calendar updater needs a request factory, and the object that fills that role is the calendar event repository. That repository's own factory takes `calendarEventUpdaterProvider`, and it is assigned only after the updater. The time-log store works the same way. It is built by `TimeLogProviderFactory` from the time-log repository, and that repository takes the store as a constructor input. Reordering the assignments can't fix either case. What the component already does, and what I'll do too, is to bind each new provider to a lambda that reads the other field only when `get()` is called. That means `() -> calendarEventRepositoryProvider.get()` and `() -> timeLogRepositoryProvider.get()`. The field is captured, not its current value, so it is read after initialisation has finished. I'll wrap the store in `DoubleCheck` so there is one store per component. The request-factory lambda stays unscoped, because it only hands back the already scoped repository.

The weak point is reentrancy. When `calendarEventRepositoryProvider.get()` first runs, its factory asks the updater for an instance. If the updater's factory then calls `requestFactoryProvider.get()` eagerly, control comes straight back into the repository's `DoubleCheck` while it is still building. That probably fails rather than returning anything. The same applies to the time-log store and repository. I still need to check that `SyncRepositoryFactory` and `TimeLogProviderFactory` hold on to a provider or lazy value and don't resolve it in their constructors. If one of them does resolve eagerly, the cycle has to be broken inside that class, not here.

For the settings binding, I'll stop calling `new SystemSettingsRepository(contextParam, TimeZoneSetterProvider.createInstance())` directly. Instead I'll compose the module's factories: `ConfigBundleProvider.createConfigBundleProvider` over `CacheProvider.getInstance()`, `TimeZoneSetterProvider.getInstance()`, and a `ConfigProvider` built from a `ContextConfigProvider` on `contextProvider`. This keeps how the settings object gets built in one place, the settings module, and no longer splits it between that module and the component. The resulting provider's static type doesn't match the field's generic type. I'll use the raw `(Provider)` cast, the same way `timeLogRepository2Provider` is already bound. Without the hand-written construction, the `SystemSettingsRepository` import is unused, so I'll drop it. The `TimeZoneSetterProvider` import is still needed.

Several other files change with this. The time-log factories and helpers import `TimeLogCache` from `app.timelog.data.dao` instead of the old core package. The query interface method becomes `createTimeLog`. `TimeLogDeleter` becomes properly generic over `Long`, `TimeLog` and `NoDeleteArgs`, so its casts of `entityId` and `deleteArgs` go away. `PostTimeLogResponse` loses its `internal` modifier. I'll also check whether anything still references the old `TimeLogStore` or the old core time-log packages.

A test should build the component and resolve the calendar event repository and the time-log repository. It should confirm that neither resolution throws from a reentrant scoped provider, and that repeated calls return the same instances. It should check that the request factory given to the calendar updater is that same calendar repository instance. It should also check that the store inside the time-log repository delegates to the repository it belongs to. Finally, resolving the settings binding twice should give one instance, built from the supplied context.